The reader's settings and ad-config helper in androidx.activity has an unreadable name, f_2, and its methods are single letters (b, e, f, g, i). Callers can't tell which ad unit or setting they are using. Give it descriptive names across all call sites, with no change in behaviour.

Today the banner view sets its ad unit with f_2.b(). Elsewhere, f_2.g(bookFile) decides whether the EPUB reader shows a banner and whether chapter preload is enabled. f_2.e() and f_2.f() feed two different rewarded-ad flows, offline reward and remove-ads. f_2.i() gates volume-key page turning. None of that can be read from the call sites. I'm renaming the class to ReaderSettings, with bannerAdUnitId, showsBanner, offlineRewardAdUnitId, rewardedAdUnitId and volumeKeysTurnPages. I'm not adding wrapper functions, because a second layer of names would keep the opaque ones around.

This is a pure rename, so every reference must move in the same step. That includes the fully qualified androidx.activity.f_2 uses in Java and Kotlin that have no import. Other call sites probably exist beyond the ones I've listed, so a project-wide search for f_2 is needed. I must keep e and f distinct when mapping them; swapping them would silently load the wrong rewarded unit. A test, or at least a build plus a check, should confirm each renamed method returns what its old counterpart did.